Saved address details are stored under a location id written as "(lat, lng)". Checkout looks a picked address up by a different id form, and the delivery order splits it differently. The result is that details saved for an address do not match up there. The id should use one shared "lat,lng" form everywhere, so the user's saved addresses list, checkout and delivery all agree.

At present observeAddresses takes each details row's locationId, strips the surrounding parentheses and splits on ", " to get lat and lng. This matches how toLatLngId builds the id today: it calls Pair.toString(), which gives "(51.5, -0.12)". Checkout and the delivery order work with a plain "lat,lng" key. So I am switching toLatLngId to KeyFormatter's "lat,lng" format, and the parsing here has to follow. It becomes a plain split on ",". Any row whose parts don't give exactly two doubles is still dropped through the existing size check.

I parse the string rather than keep the address's coordinates, because the row only carries the id. I should probably check whether rows already stored in the old "(lat, lng)" form need migrating, since they will now fail to parse and disappear from the list. The KDoc on observeAddresses needs the new format too. LocationPaneTest's saved ids change to "51.5,-0.12". A test should pin down that details saved under that id come back paired with the address found at those coordinates.